The HTML element bindings for ordered lists, option groups and options still route their setter conversions through TypeCast in the ms.System package. The rest of the code base is moving off that package and onto shared helpers, and these bindings keep the old dependency alive. We want these setters (compact, start, type, disabled, label, defaultSelected, selected, value) to use the same shared cast path as other code. Script-visible behaviour must not change: the values these setters receive and how they convert them stay as they are.

In OListElementBinding, setCompact, setStart and setType each call TypeCast.castTo with a target type from TypeConverter.typeOf. Boolean results are unboxed with booleanValue(), so a null cast result throws NullPointerException. setStart first passes the value through NumericConversion.toInteger, then casts, then calls TypeConverter.convertTo with Integer.TYPE and intValue(). The import of ms.System.TypeCast exists only for these calls. OptGroupElementBinding and OptionElementBinding follow the same pattern for disabled, label, defaultSelected, selected and value.

The plan is to call TypeConverter.castTo in place of TypeCast.castTo and drop the TypeCast import. TypeConverter is already used in every one of these lines for typeOf and, in setStart, for convertTo, so routing the cast through it too adds no new dependency. I could wrap TypeCast or leave it behind a delegate, but that keeps the ms.System package in use, and removing it is the whole point. The wider migration is also touching other files, such as the pen style code moving from Enums, InvalidNodeException and MathUtils to EnumHelper, InvalidOperationException and MathHelper, so this fits that pattern. I'll keep every surrounding comment, since the null-unboxing and toInteger notes still hold.

The main risk is semantic drift. TypeConverter.castTo probably needs to return null, or do whatever TypeCast did, for mismatched inputs, so that the existing NullPointerException behaviour and the String pass-through remain identical. I still need to check that before relying on it. Tests should cover each affected setter with a matching value, a mismatched value, and null for the Boolean setters, which should still throw NullPointerException. setStart with a numeric string or double should still yield the same integer. Any remaining callers of TypeCast elsewhere also need a look.